In the launcher settings, one preference's click handler calls a vaguely named generic "app action" helper, so it is unclear what the tap does. It should plainly open the system settings and log the click through the same tracking call every other settings click listener uses.

Right now SettingsAppPrefClickListener logs the tap through LauncherSetting.reportPreferenceClick and then passes the settings activity, cast to Context, to AppUtils.performAppAction. That name says nothing about the result. Across the settings listeners, the click logging is being unified under LauncherSetting.trackPreferenceClick, and the preference activities' separate tree-click and key logging calls are folding into it too. So this listener has to switch to trackPreferenceClick, or it will fall out of step with the rest.

For the action, I route it through SystemUtils.openSystemSettings. Opening system settings is a system concern, not an app-utility one, and that keeps AppUtils for app-scoped things like openAppDetails, which the sibling ContextPreferenceClickListener now calls with its own package name.

The handler still returns false, so default handling continues. This listener no longer uses AppUtils, so its import changes to SystemUtils. Whether performAppAction has other callers still needs a look. A test should check that clicking this preference fires one tracking call and one request to open system settings.